ReservationResponse and its sibling network models use an unclear annotation, c_2 from L3, to name their JSON fields. The models should carry the standard Gson field-name annotation, so the wire names are explicit and readable. The JSON keys themselves must stay exactly the same.

ReservationResponse currently marks its four fields with @c_2 and imports L3.c_2. The names passed in are "vlReservations", "vostioReservations", "parseVl" and "parseVostio". It is unclear what c_2 is, so a reader cannot tell that these strings are the JSON keys. That matters most for vostioHotels, whose key "vostioReservations" differs from the property name. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Above all, the vostioHotels mapping must survive, or that list silently stops being read.

The same swap is needed across the other network models, such as DeepLink, VisionlineAssignedAccessPoint, VisionlineAccessPoint, Conversation and LastSeenMessageIndex. Some Java models import annotations.SerializedName and need the full Gson package instead. A test should deserialize a sample payload into ReservationResponse and check that vostioReservations fills vostioHotels and that both booleans read correctly. I still need to check whether any keep rules or leftover c_2 uses refer to the old annotation.